On the confirm-connection screen, the SELF_PLAN_ERROR_PLANNING_ORDER analytics event is sent again every time the error content recomposes, not once per error. That inflates error counts and makes the planning-error metric unreliable. The event should fire once for each distinct error message. It should still fire once after configuration changes such as rotation, and not again.

Today the `onError` lambda passed to `UiStateInterceptorComposable` calls `viewModel.trackEvent` directly in its body. That lambda is composable content, so the call is a side effect during composition. It runs on every recomposition of the error branch, and again whenever the activity is recreated. Any state read or parent recomposition produces another analytics hit for the same error.

I'm moving the tracking into a `LaunchedEffect` keyed on `message`, so it runs only when a new message appears. On its own that would still re-fire after a configuration change, because the effect restarts when composition is rebuilt. So I'm guarding it with a `rememberSaveable(message)` boolean flag that survives recreation and resets when the message changes. Tracking from the ViewModel when the error state is emitted is an option I'm not taking, because it would mean touching other files. I keep `ErrorScreen` rendering unchanged. A test should check that recomposition and recreation with the same message log one event, and that a different message logs a second one.